Clearing chat notifications (for example when a chat is opened) breaks on devices older than Android 8, where notification channels don't exist. On those versions the call should quietly do nothing instead of failing, so chats open cleanly on every supported Android version.

Right now ChatNotifications.clearNotifications logs a warning, gets the NotificationManager, and filters activeNotifications by notification.channelId against PushListenerService.CHAT_CHANNEL_ID, then works on the matches. Channels and channelId only exist from API 26 (Android 8, Build.VERSION_CODES.O). On older devices that filter can't work, so the call probably fails there. I'm also not sure activeNotifications itself is available on every version this app supports, so that's worth checking too.

The fix I want is an early return when Build.VERSION.SDK_INT is below O, placed after the log line so the call still shows up in logs. I'm not adding a fallback for old devices, such as cancelling by notification id or tag. Without channels there's no clean way to tell chat notifications from other ones, and cancelling all of them would hit unrelated notifications. The only new import is android.os.Build.

A test should pin down that on an SDK below O the method returns without touching NotificationManager, and that on O and above it still only clears notifications in the chat channel.